The parameter of showPriceDialog in MainActivity is named just `b`, which says nothing about what it holds. Give it a descriptive name so the dialog-text logic is easier to read and maintain. It is part of a wider effort to replace cryptic local and parameter names across the app.

showPriceDialog takes a XiaoShouHttpBean named `b` and builds pendingPriceText from its getName() and getTime(). If a dialog already exists, is showing, and the pending text is under 100 characters, it dismisses that dialog and appends a new "更新了报价" line. Otherwise it dismisses it and starts the text fresh. When there is no dialog yet, it simply sets the text. The single-letter name makes the three branches harder to scan. I'm renaming it to priceBean, which says what the value is without copying the unclear type name.

This is a rename only. The conditions, the 100-character bound, the string format and the dismiss calls stay exactly as they are. Since the parameter name is local to the method, callers are unaffected and nothing else in the file needs to change. Other classes get matching renames in the same pass, such as scanner to pictureFactory in the bank card activity and its view binding. A test would only need to confirm that the text still accumulates while the dialog is open and resets otherwise.